The case items grid loads item icons through a loader entry point whose name, `t`, is unclear, with calls all named `a`. It should use Picasso's readable `with`/`load`/`into` calls, as the other screens now do. The grid also shows items in the raw order from the case data, not the sorted order the case provides through `CaseInfo#getSortedItems()`. The grid should show items in that sorted order so players see them as intended.

Today `onSuccess` takes `data.getItems()` and casts a `clone()` of it to `List<CaseItem>`, so the local `items` list is a shallow copy. Reordering it does not touch the list held by `CaseInfo`. `getCount` and `getItem(position)` index into that copy. For each item, a coins item gets `R.drawable.ic_coins`. Any other item has its icon URL loaded into `image.getFirstImg()` through the `t.a(context).a(url).a(view)` chain.

The loader is Picasso, so I rewrite that chain as `Picasso.with(getContext()).load(caseItem.getIconUrl()).into(image.getFirstImg())` and import `com.squareup.picasso.Picasso` in place of `com.e.a.t`. The animator and the puzzle piece view get the same rewrite, so all call sites read alike. For ordering, `CaseInfo` already offers `getSortedItems()`, so I copy from that and keep the `clone()`. That keeps the guarantee that local reordering never changes the case's own list. Sorting here in the layout would copy logic the model already owns. The exact sort key is whatever `getSortedItems()` defines. It probably returns a cloneable list like `getItems()` does, but I need to confirm that before relying on the cast.

The Javadoc on `getCount` and `getItem` points at `getItems()`, so both references move to `getSortedItems()`. The coins branch does not change. A test should check that `getItem(i)` follows the sorted order and that `getCount()` equals the item count. It should also check that reordering `items` leaves `caseData.getSortedItems()` unchanged, and that a non-coin item's icon URL is loaded into the first image view.